Several parameter names in the no-service anti-addiction presenter do not describe what they carry. Examples are `userId` on a close-game event that takes tips text, `i` for a remaining time, and `showBall`/`isFormFloatBall` on flags with other meanings. Rename them to match their real meaning so the code is easier to read and maintain.

In `NotServiceAntiAddictPresenter`, `startAnti` takes a boolean named `isFormFloatBall`. The nested no-op `EmptyService` implements `IAntiAddictService`, and its `sendCloseGameEvent` names its string `userId`, `sendRemainTimeEvent` names its long `i`, and the period and online event methods call theirs `msg`. The `LoginResultForAccountAndVisitorCallback.gotoRealName` flag is `showBall`. These names seem to come from earlier uses and now mislead. The close-game string is probably tips text, not a user id, and the `gotoRealName` flag probably says whether real-name verification is needed. I should confirm both against the interface and the callers before renaming, then use `isResume`, `tips`, `remainTime` and `needRealName`.

This is a rename only. Java parameter names are not part of a method signature, so overrides and callers keep compiling and behaviour stays the same. Other implementers of the interface and callback still need a look so they use the same names. Similar parameter cleanups elsewhere in the SDK can go alongside. No new test is needed beyond confirming that the build still compiles.